The night-mode toggle in the navigation drawer and the preference reads across the app use bare numbers, like 0 for the preferences mode and 1 or 2 for the night mode. Readers have to know what each number means. Replace them with named framework constants so the intent is obvious, without changing behaviour.

The `R.id.nav_night_mode` branch in MainActivity works like this. It opens the "NIGHT" preferences with mode 0 and flips the boolean "mode" key. It stores the result and then calls `AppCompatDelegate.setDefaultNightMode(if (night) 2 else 1)`. The values are correct: 0 is `Context.MODE_PRIVATE`, 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`. Nothing is broken. The numbers just hide what they mean. I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, plus the two `AppCompatDelegate` constants. I considered a comment that explains each literal. I prefer the constants because they describe themselves and can't drift out of step with a comment.

Other code reads the same file, so it has to change with this. The application class applies the stored mode at startup, and the notification web view checks FORCE_DARK. The PDF screens also read preferences in mode 0. In the notification screen, the webview's background colour of 0 becomes `Color.TRANSPARENT`. The default of false and the key names stay as they are. A test should pin down three things: toggling twice gets back to the original mode, a missing key still means night off, and the stored boolean maps to YES or NO exactly as before.